Across the app, coroutines are started with the view model's scope obtained via `A.K(viewModel)` from `androidx.compose.ui.unit`. That is an unclear, misleading helper name for something that is really a lifecycle concern. Callers should use the standard `viewModelScope` so the code reads clearly and depends on the proper lifecycle API.

`AutoIdentStartAction.invoke` currently passes `A.K(viewModel)` as the scope to `CoroutineUtils.launch`, along with two nulls, an `EmitFalseContinuation` and the flag value 3. Its import comes from `androidx.compose.ui.unit`, a package about units, not lifecycles. The name tells a reader nothing, and it ties the file to a Compose unit package for what is presumably the view model's scope. I'm switching to the `viewModelScope` extension from `androidx.lifecycle`. It is the documented way to get a scope that is cancelled when the `AutoIdentViewModel2` is cleared.

I leave the remaining arguments to `CoroutineUtils.launch` exactly as they are. Only the scope expression and the import change, so the continuation and the flag value 3 behave as before. The same swap has to happen in every other caller that uses `A.K`, `K` or `v.E`. For fragments, `v.E(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`. A test should confirm the continuation still runs on invoke and is cancelled when the view model is cleared.